The factory classes in app.reserve and app.chat, LifecycleViewModelFactory among them, are written against opaque type names such as m_2, p0_2, a_2 and e_2 imported from androidx.lifecycle, kotlinx.coroutines, gh and xg. Nobody can tell from the signatures what a factory takes or produces. That makes the argument order, lifecycle owner before scope here and the reverse in ViewModelProviderFactory, hard to check. I want these factories to use the real Lifecycle, CoroutineScope, Provider and Factory types so they read and compile like ordinary DI code.

LifecycleViewModelFactory currently implements e_2<ScheduleRepository>. It holds two a_2 fields, one parameterized with m_2 for the lifecycle owner and one with p0_2 for the scope. Its get() calls newInstance(lifecycleOwnerProvider.get(), scopeProvider.get()), which constructs a ScheduleRepository. From its use, a_2 is clearly a provider with a get() method and e_2 is the factory contract. m_2 sits in androidx.lifecycle and p0_2 in kotlinx.coroutines. The class comment already calls them a lifecycle owner and a scope. The names themselves are unclear, and this is what makes the signatures unreadable.

I'm mapping them to Lifecycle, CoroutineScope, javax.inject.Provider and dagger.internal.Factory. This is a type-only rename. Field names, parameter order, the create/newInstance structure and the owner-then-scope ordering all stay as they are. I'm not touching the order to match ViewModelProviderFactory. The comment documents the reversed order on purpose, and ScheduleRepository's constructor presumably expects it. Since the two parameter types differ, a swapped call still fails to compile.

The same substitution has to happen at once in the sibling factories: ViewModelProviderFactory, ProfileViewModelFactory, SessionFactory, RepositoryScopeFactory, HandlerScopeFactory and the rest. Any caller passing providers into create() also has to switch, or it will stop compiling. ScheduleRepository's constructor probably needs to accept Lifecycle and CoroutineScope too, and that still needs a look. A test should build the factory from two stub Providers and assert that get() hands their values to ScheduleRepository in owner-then-scope order. It should also check that each get() calls both providers.